In the subreddit submissions fragment, several names describe something other than what the code does. The accessor that returns the submissions adapter is called as if it stopped scrolling. The call that yields the injection component is named after preference migration. Both should have names that say what they return. Subclasses also need a reliable point to configure the adapter once, as soon as it exists.

Today `getSubredditAdapter` lazily builds a `SubredditSubmissionsAdapter` with the activity as context, guarded by a null check, and `stopScrolling` simply returns it. In `onCreate`, `ReadyApplication.get(...).migratePreferences().inject(this)` performs field injection, so that name says nothing about what it returns. I'll rename the override to `getSubmissionsAdapter`. That also means changing the abstract declaration in `SubmissionsFragment` and every caller and other override, which I still need to check. I'll switch injection to `getAppComponent()`, matching `MultiredditSubmissionsFragment`, `RemoteDebuggingFragment` and `ReadyActivity`.

For the subclass need, I'll add an empty protected hook next to the existing `updateItemAnimator` hook. I'll call it inside the null-check branch right after assignment, so it runs once per fragment and only on the first access. A subclass that calls the getter from the hook gets the same instance back, because the field is already set, so there is no recursion. A test should confirm that the hook fires exactly once across repeated `getSubmissionsAdapter` calls and that the same adapter is returned each time.